The home screen no longer compiles. The argument and input classes for the time-off detail and task detail screens have renamed their fields, and the activity-result callback class is apparently no longer accepted directly as a callback. HomeFragment still uses the old parameter names and passes the callback object as it is, so the build breaks. The wanted outcome: the home screen builds again, and tapping a priority notification still opens the correct leave request or task, passes the same IDs and source, and delivers results back exactly as before.

HomeFragment registers four launchers while it is being created. For each one it passes a `HomeFragmentCallback(this, n)` with an index from 0 to 3 straight into `registerForActivityResult`. The priority-notification navigation then builds `TimeOffDetailArgs(cardId, viewEnum)` and `TaskDetailContract.Input(args = TaskDetailArgs(cardId, sourceEnum), userId, domain)`. Those constructors now expect `leaveRequestId`/`source`, `taskID`/`source`, and `userID`. The sibling base priority inbox side-effect handler gets the same renames, and the priority notification event handler updates its use-case params (`comment`, `taskId`). So this is a single rename sweep across callers, and this file has to follow it.

For the launchers, I pass a method reference, `HomeFragmentCallback(this, n)::onActivityResult`. The other choice is to make the callback class implement `ActivityResultCallback` again. That would touch a class that is probably meant to dispatch by index. A bound reference keeps one callback instance per launcher, keeps the same index, and registers at the same time as before. That registration timing matters, because registering after the fragment is created would throw. I should confirm that `onActivityResult` on that class takes one parameter that fits every contract's output type, including that of `PriorityInboxContract`, whose input is `Unit`.

For the navigation calls, only the named arguments change. The values passed stay the same: `action.leaveRequestID`, `TimeoffDetailViewEnum.OTHERS`, `action.taskID`, `SourceEnum.HOME_DASHBOARD`, `action.userID`, `action.domain`. A test should check two things. First, each priority notification action launches the matching contract with these exact values. Second, a result from each of the four launchers reaches the callback with its own index (0 to 3), so the indexes do not get swapped.